The installed-app scan tests check more than they need to. Besides verifying which apps get listed and with which dangerous permissions, they also assert on the progress percentages the scan reports. This ties them to progress-reporting details rather than scan results, so they can break for reasons unrelated to what they are meant to verify. The tests should check only the listed apps, and carry no unused imports or variables.

Right now the test's listener appends each percent string it receives in onProgress to a progress list. The unfiltered scan then asserts that the last entry is "100", and the scan filtered to "com.example.sms" asserts that the list is empty. Those two checks encode how often and when InstalledAppScanTask reports progress, not what it finds. The real contract these tests exist for is already covered: the listed size, the CAMERA permission on the single result, and the package name of the filtered result.

I'll keep onProgress as an empty override, since the listener interface probably still requires it. I'll drop the progress field and its ArrayList and assertTrue imports, which leaves the remaining assertions unchanged. I don't want to rewrite the progress checks against the current behaviour, because that would keep the same coupling. If progress reporting ever needs a guarantee, a dedicated test is the place for it. The same tidy-up applies in the antivirus activity test, where the File returned by TestApps.install is never used. There I'll call install for its side effect and drop the java.io.File import.